The analytics listener is written against local placeholder types (connector.AnalyticsConnector.Listener, events.EventReceiver) instead of the real Firebase Analytics connector and Crashlytics event receiver interfaces. Because of this, the connector cannot dispatch Crashlytics ("clx") messages to the listener. The listener needs to implement the real Firebase interfaces so that breadcrumb and analytics events actually arrive.

Today AnalyticsMessageListener implements AnalyticsConnector.Listener from a local connector package. Its callback is onMessage(int, Bundle), and its two receiver fields are EventReceiver. The real Firebase AnalyticsConnector expects an AnalyticsConnectorListener whose callback is onMessageTriggered. A class that only matches the placeholder cannot be passed to registerAnalyticsConnectorListener, and even if it could, its method would never be called. The fix is to move to com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener and the Crashlytics AnalyticsEventReceiver, and to rename the callback.

I am not adding an adapter around the placeholder interface. That would keep two parallel type hierarchies alive, and the callers are moving to the Firebase types anyway. AnalyticsBridge now uses BreadcrumbSource, UnavailableAnalyticsEventLogger and com.google.firebase.inject.Deferred, and ConnectorReadyHandler registers this listener under "clx". The body logic stays as it is: verbose logging, the null-extras fallback, and reading "_o" from params. Only the local listener variable's type changes. A test should check that a listener registered through the connector receives onMessageTriggered, and that a null receiver for an origin drops the event. Other references to EventReceiver probably still need a look.